UserConfig settings are read and written inconsistently: some through explicit calls like `openSpeaker()` or `getServerAddress()`, others as plain properties such as `errorExitMsg`. Every call site should use one accessor style, so the config API is uniform and callers keep compiling, without changing behaviour.

Today `checkErrorExitMeeting` in HomeFragmemt reads `UserConfig.errorExitMsg` as a property. It splits the value on "-", may offer a dialog, and then assigns an empty string so the offer appears at most once. The project already calls UserConfig partly through functions (`setSpeakerState`, `openServerAddress`, `getServerAddress`). I am bringing the remaining settings into that same get/set shape, so the property syntax here has to go. I use `getErrorExitMsg()` and `setErrorExitMsg("")` rather than adding a wrapper property, so the config exposes one API and not two parallel ones.

The logic stays as it is. The clear still sits inside the try after parsing. A parse exception therefore skips the clear and leaves the stored value in place, as the comment says. The same replacement is needed at every other call site: the exit path in MeetingUtilActivity, the recording flags, the login server fields, the nickname, and the caption language toggles. A test should check that a well-formed value is cleared even when no dialog shows. It should also check that a value which makes parsing throw survives.